The forum, gold and profile request wrappers in BossApi2 are wired to the wrong signed URLs. For example, loading a post's detail builds a reply-list URL, deleting a reply builds a "close invitation" URL, and the gold and authentication calls point at builders whose names don't match their endpoints. getTopicList also reports its result through a method that doesn't line up with the callback's success method. Each public wrapper should request its own endpoint with the same arguments and report results the same way as now, so screens show the right data and actions reach the right server operation.

Every public method in BossApi2 follows the same pattern. It builds a URL through a static SignedUrlBuilder method, wraps it in an ApiRequest with a ResponseCallback, checks the "verify" status and maps "data" into the callback's types. The parsing and callback logic in each method looks right. The problem is the first argument to ApiRequest. The builder method each wrapper calls does not match the operation the wrapper stands for. getInvitationDetail calls getInvitationReplies. operateInvitation calls getTopicDetail. cancelInvitation calls getInvitationItem. deleteReply calls setInvitationClosed. getAdDetail, getAuthenticationStatus, getGoldNum, getGoldRules and getGoldRecords each go through a builder with the same name as the wrapper, and the wrapper named getTaskList goes through getGoldTransferList. Even where the request goes through, the parser is probably reading another endpoint's reply shape.

The fix I want is to point each wrapper at the builder method that actually produces its endpoint. Those are getHotTopics, invitationSearch, invitationDetailId, getInitInvitation, uploadTopicsApiUrl, ziYingTopicsApiUrlCount, getFindMyDiscoverList, getUserCenterById, replyList, getReplyMyReplyList, addAnswerTwo, invitationDeleteId, getReplyById, invitationContent, getFindZanList, invitationAppeal, replyTs, updateLastPage, getSearchTopics, newbigSignRewardUrlSys, getSignStatusInfo, signLiftUpInfo, getGoldList and initInviteGold. Some of these names are unclear, for example newbigSignRewardUrlSys for the authentication flags, getSignStatusInfo for goldNum, and getReplyById for a delete. I still need to confirm in SignedUrlBuilder that each one builds the path its wrapper's parser expects. The same sweep is happening in BossApi, BossApi3 and ApiLoader, so this file is one part of a consistent realignment.

The code suggests two other ways to do this. One is to rename the public wrappers to match the builder names they currently call. The other is to add alias methods in SignedUrlBuilder under the current names. Renaming the wrappers would force every caller in the app to change and would make the names describe the wrong operation. Aliases would leave two names per endpoint and keep the confusion. Changing only the builder call inside each wrapper keeps the public signatures, the callback types and the errorListener handling exactly as they are.

getTopicList also has a callback mismatch. After building the TopicItem list it calls callback.onTopicsLoaded. The TopicListCallback success method is probably onSuccess, because the comment already talks about delivering an empty list as a success. I'll switch that call to onSuccess(items, desc) and update the comment to match. The JSONException branch still reports the loading-failed text, and an empty "data" array is still a success with an empty list, not a failure.

Argument order needs care. Every replacement takes the same parameters in the same order as the call it replaces. That covers the six-argument search, the five-argument reply and appeal calls, (InvitationId, topicId, operate), (invitationId, pageNo) and the single-id calls. The values pass through unchanged, as the comments promise. I have to check each new builder's signature so that no int or String pair quietly swaps places, for example validity and content, or pageNo and pageSize. The wrapper around line 2021 keeps its dispatch order over the complete and person flags. Only its URL changes.

A test should pin down, for each wrapper, that the URL handed to ApiRequest equals the output of the intended builder method for the same inputs. For getTopicList, it should check that an empty "data" array calls onSuccess with an empty list and the server's desc, and that malformed fields still produce the loading-failed failure. A test for deleteReply and cancelInvitation should confirm that "success" reaches onSuccess with desc.